On the profile-completion screen, if the system destroys and recreates the activity while the user is picking or taking a photo, the chosen image path is lost when they return. The selected image should survive recreation, so the user doesn't have to redo the photo step.

The activity keeps the picked or captured photo location in an imagePath field. Nothing persists that field. When the camera or gallery activity is in front, the system can kill ours under memory pressure or on a configuration change, and the field comes back null. Any later handling that relies on imagePath, probably the result callback for the capture, then has nothing to work with. initContent already receives savedInstanceState but ignores it.

I will override onSaveInstanceState, calling super first, and write imagePath into the bundle under an "imagePath" key. In initContent I will read it back only when savedInstanceState is non-null, so a fresh launch behaves as before. A null path is fine: putString stores null and getString returns null. I am keeping this in the instance-state bundle and not in the viewModel, because it is unclear whether the viewModel outlives process death. A test should recreate the activity after a path is set and check that the path is unchanged.